The download callbacks in the app disagree on the name of their result method. Some use onDownloadResult, some onDownload, some onResult, so they cannot all honour one shared contract. The slogan banner's image load also calls builder methods whose names are unclear. I want one callback method that every implementer overrides, and a slogan banner image that shows the loading drawable while it loads and on error, fitted to its view.

Today SloganBannerCallback implements AIE_U_REST_API_PROC.DownloadCallback through onDownloadResult. Others of its siblings use onDownload or onResult instead, so @Override can match the interface in only some of them. I'm fixing this by declaring DownloadCallback in AIE_U_REST_API_PROC with a single method, onComplete(Boolean, Object). Every implementer then gets that name, which is simpler than keeping several names alive. The body of this callback stays as it is. On success it casts the data to a list of AIE_M_BANNER and loops to the first slogan banner. It builds the URL with spaces turned into %20 and breaks after loading that one. The success flag is still unboxed, and a failure still does nothing here.

The Picasso chain currently calls a(R.drawable.loading), b(R.drawable.loading) and a(). I'm replacing these with placeholder, error and fit, which keeps the loading drawable for both states and sizes the image to owner.logoImage. Other places need the same rename, and the Callback implementers move from onResponse to onResult. I still need to check what the product callback's owner really exposes. A test should build the project with every DownloadCallback overriding onComplete. It should also check that a success reply with a slogan banner loads the encoded URL into logoImage.